The process state carries the HTTP response status, but its accessor is named as if it held a buffer size. Every reader has to know that `getBufferSize()` means the status code, and comments have to explain it. The field should be readable and settable under a name that says it is the HTTP status.

Today the HTTP response status rides in ProcessState's buffer-size field. In ErrorInfo, when the state is processed as ERROR, the code builds `httpError(state.getBufferSize())`. Elsewhere the same getter feeds retry handling on 503, 401 challenge handling, the response cache, event logs and reporting. ResponseCache and the redirect path write 304 and 303 through `setBufferSize`. The value is right, but the name hides what it means, and LogUtils even documents its substring test in terms of buffer sizes.

I am renaming the accessors to `getHttpStatus` and `setHttpStatus` rather than adding a second alias. An alias would leave two names for one field, and the confusion would stay. Behaviour should not change. All callers in both ErrorInfo branches and across the other files switch over, and comments that name the old accessor are updated. The ProcessState declaration itself still needs a look. A test should confirm that a status set on the state reaches `httpError` and the servlet response unchanged.